The tag praise callback on the video detail screen no longer matches the tag service's praise listener: its method names and error type differ from the contract, so it cannot act as that listener. It should implement the listener as the service now defines it, so praising a tag from the detail page keeps reporting success, failure and completion.

Today TagPraiseCallback overrides onPraiseResult, onPraiseError and onPraiseDone, and takes its error as a type `g` from `com.android.volley.b`, a name whose meaning is unclear. TagService.TagPraiseListener instead declares onSuccess(response, newStatus), onError(VolleyError, oldStatus) and onFinished. So the callback fails to compile as a listener. I'm renaming the three overrides and switching the import to VolleyError rather than wrapping the class in an adapter. The listener is the one contract, and PraiseTagResultCallback and the HTTP callbacks in the home package are moving to the same names and to VolleyError. A second set of names would only add indirection.

The method bodies stay as they are: the rtn == 0 check, the "请求失败：" toast with error.getMessage(), and the empty onFinished. The success parameter is still called oldStatus even though the interface documents newStatus. That mismatch, and the unchecked dereference of response, still need a look. A test should pin that TagService calls onSuccess then onFinished after a good response, and that onError shows the failure toast.